The main screen's click handlers are hard to follow because they rely on unclear names. Readiness appears as isReady with notReadyMessage, and the post-launch hook is onActivityLaunched. The storage-permission callback is onStoragePermissionGranted, and permission requests go through an opaque a0.a_2.b helper. The names should say what the code does: connection state, status text, showing an interstitial ad, opening the music list and a standard permission request. Behaviour must not change.

Today MainClickListener has two branches. Action 0 checks mainActivity.isReady and shows notReadyMessage as a short toast when it is false. Otherwise it starts MicToSpeakerActivity and then calls onActivityLaunched. The default branch checks READ_EXTERNAL_STORAGE on every click. If it is missing, it passes that permission and request code 234 to a0.a_2.b; otherwise it calls onStoragePermissionGranted. None of these names say what actually happens. The flag is a connection state, the hook shows an interstitial ad, and the granted path opens the music list. I am renaming them on MainActivity to connected, statusMessage, showInterstitialAd and openMusicList, and calling androidx.core.app.ActivityCompat.requestPermissions directly instead of the unclear helper.

I keep the same control flow: the toast only when not connected, startActivity before the ad call, and the same request code. That way the result routing in MainActivity's permission callback probably stays intact, though it still needs a look. The same renames have to land in MainNavClickListener, MicClickListener, ActionClickListener and in MainActivity itself, and the comments must be updated so they name the new calls. A test should confirm that a click while not connected only toasts, and that without the permission requestPermissions receives code 234 and openMusicList does not run.